Several Compose screens start their modifier chains from `androidx.compose.ui.Modifier.a_6`, an unclear member that doesn't match the public name of the empty modifier, `Modifier.Companion`. Affected places include the sex survey step, the current weight picker, the privacy dialog, the condiment plan card and permission management. Where a local is declared as `androidx.compose.ui.Modifier.Companion`, the value assigned to it comes from that odd member. Every such reference should use the standard companion instead, so the screens read as ordinary Compose and line up with the library API. No layout or behaviour should change.

Today each affected composable passes `androidx.compose.ui.Modifier.a_6` wherever it needs a bare modifier. In the sex step it feeds `u3_2.f(..., 0.0F, 1, null)` for the `surveyContentFrame` call. In the option row it is assigned to a local typed `androidx.compose.ui.Modifier.Companion` and then padded, sized and clipped. The declared type already says "companion", so the only thing off is how it is reached. The name `a_6` is unclear and probably does not match anything in the public Compose API.

The fix is to reach the companion by its real name, `androidx.compose.ui.Modifier.Companion`, at every site. The other option the code suggests is a small local constant or helper that wraps the companion once per file. That would add a new name to learn and would not fix the underlying reference anywhere else. A direct, mechanical replacement keeps every call's arguments, masks and lambda keys exactly as they are. It also makes the local variable's declared type agree with its initializer.

I have to stay strictly on `Modifier.a_6`. Files like these contain many other short, unclear names, such as `u3_2`, `b3_2`, `m2_2.a` and `e_2.a`. They are separate things and stay untouched. A few call sites need care. In the permission row, a ternary picks either the bare modifier or a debounced-clickable chain built on it, so both branches must change. In the condiment card it is used several times in a row for spacers and an image. In the current weight screen it appears both as a frame argument and as a local. Missing one would leave the file half-converted.

Further files beyond those I'm looking at probably reference the same member. I'll search the whole project for `Modifier.a_6` and convert every hit, so no screen is left on the old spelling. After that, a search should return nothing. I also want to confirm that nothing defines or relies on `a_6` in a way that depends on it existing.

As for testing, the main check is that the module compiles with no remaining references. Beyond that, the affected screens should compose and lay out exactly as before, since the companion is the same empty modifier. Existing UI or screenshot tests for the survey steps, the privacy dialog and the permission list are the right net. The permission row test should cover both the clickable and non-clickable paths.